Two test classes each carry their own private helper that runs a SelectDataQuery synchronously through the data-source manager and turns any exception into an assertion failure. MapsTest also makes one call that skips that wrapping. The duplication invites drift. The tests should share one place for reading rows back from the app's data sources, with the same failure handling everywhere.

MapsTest has a private `sites(SelectDataQuery)`. It calls `DataSourceManager.getInstance().selectSync(query).getItems()` and rethrows any exception as an AssertionError. FormScreenTest has an identical private `selectSync` that returns `java.util.List<DatasourceItem>`. One assertion in MapsTest, the one checking that data source 4 holds two rows, calls the manager directly instead of going through `sites`. The same idea is written three ways. ContentApp is already the shared test rule that both classes use for `waitFor` and `layout`, so it is the natural home. I'll add a public static `selectSync` there, with a short doc comment, and import DataSourceManager, DatasourceItem, SelectDataQuery and List into it. I prefer this to a new utility class because the tests already depend on ContentApp.

MapsTest then drops `sites` and calls `ContentApp.selectSync` in the row-count assertion, inside the `waitFor` lambda, and when reading `rows`. It probably still needs the DatasourceItem import for the `rows` variable. FormScreenTest drops its private copy and statically imports `ContentApp.selectSync`, so its call sites stay unchanged. Its DatasourceItem import goes, but the DataSourceManager import stays, since other code there may use it. The behaviour should be identical: same call, same AssertionError wrapping. The existing assertions on row count, primary key and the "Location" value are enough to show nothing moved.